The legacy auth event bus is still reached through a separate `instance` holder, and its event names the fragment entry point `authFragmentEntryPoint`, which repeats the "auth" prefix. Callers should reach the bus directly and use a shorter field name, so the API reads consistently across callers.

Right now `AuthenticationViewModel`, when the authentication layout finishes, posts `AuthenticationEvent.Completed` to its own event sink. It then builds a `LegacyAuthEvent` from `authFragmentArgs` and pushes it through `LegacyAuthEventBus.instance.subject`. The event maps `FlowResult.Success` to `NavigationResult.Completed` and `FlowResult.Dismissed` to `NavigationResult.Dismissed`, and copies over the entry point, fragment entry point, Joyn player data and path. The bus is probably becoming a singleton object, so the `instance` hop goes away and I call `LegacyAuthEventBus.subject` directly. The constructor parameter is being renamed to `fragmentEntryPoint`, which matches the name already used on `authFragmentArgs`.

The result mapping and the other fields stay exactly as they are. Only the access path and the named argument change. Other code that reads `authFragmentEntryPoint` from the event, or that goes through `instance`, still needs a look so it follows the rename. A test should check that completing and dismissing the flow each emit a `LegacyAuthEvent` on the subject, with the right `NavigationResult` and with `fragmentEntryPoint` carrying the value from the args.